MainNavigationObserver no longer compiles. Some screen factories and constructors it calls now have different signatures. The navigation routes for the compatibility quiz, the experience page with requests open, and the stream contest sheet need to match them again, so the app builds and these screens open as before.

The observer builds screens directly from navigation events. For MainNavigationEvents.CompatQuiz it calls CompatQuizFragment.newInstance with the user id and page view. For the experience page it passes a named `border = true` to ExperiencePageFragmentV2.newInstance. For OpenStreamContest it calls StreamsContestBottomSheet.newInstance with only the contest id. The screens' factories have probably moved on. The quiz and contest factories now seem to take one more parameter. The experience page no longer has `border` and instead has `experienceRequestsOpened`, which matches what this route means. Other bridges in the same pass also use renamed parameters.

I keep these edits small. I pass an explicit null for the new quiz and contest arguments, because these events carry nothing to fill them with. I still need to check that null means "no extra context" in those factories and does not change what the screen shows. For the experience page, I still need to check that dropping `border` does not alter the layout. A test should confirm that each event opens its screen with the expected arguments: the user id and page view for the quiz, `experienceRequestsOpened` true for the experience page, and the contest id for the contest sheet.